In the device list, the swipe-menu action for a water meter or hot water meter reloads the wrong device's state. The request carries the electricity meter's identifier instead of the water meter's. The result is that refreshing trip state for water devices fails or targets an unrelated meter. Water and hot water refreshes should address their own meter.

In DeviceListPresenter, rightMenuClickWater and rightMenuClickHotWater pass bean.elemeterId to deviceListModel.reLoadWaterState and reLoadHotWaterState. That field is the electricity meter id, probably copied over from the electric-meter handler. For a water row it is likely empty, or it points at some other device. The ChildListBean already exposes watermeterId, so the fix is to pass that in both handlers and leave tripState as it is.

I considered adding a separate hot water id. Nothing in the bean suggests one exists, and both methods take the same kind of identifier, so I use watermeterId for both. It is still worth confirming that the backend really sends hot water meters in watermeterId. No other code needs to change. A test should check that a right-menu click on a water row and on a hot water row calls the model with that row's watermeterId, and never with elemeterId.